The issue ticket's details screen and the order summary tab are written against names that the order details interactor and its summary data classes do not provide, so that code does not compile. The ticket screen needs the order response under its summary name, a way to build the order status block from either an instance or the companion, and a way to turn a ticket's refund summary into the summary's refund block. The summary tab needs the price, payment and summary fields under the names it binds. This matters because the screens cannot build until these names resolve.

At present the interactor holds the order response in `orderedItemDetailsResponse` and exposes it through the `response` property. The companion has `createSummaryOrderStatusInfo`, and it already offers an alias for it, `getOrderStatusInfo`, which the delivery tab's loader calls. The summary data classes, `OrderDetailsSummaryPriceDetailsInfo`, `OrderDetailsSummaryPaymentDetailsInfo` and the one holding cancel, chat and carousel info, store their parts under names like `headerCTA`, `downloadInvoiceCTA`, `modes`, `footer`, `orderCancelInfo` and `summaryPriceDetailsInfo`. The consuming code reads other names: `heading`, `totalLabel`, `totalValue`, `downloadInvoice`, `paymentModes`, `totals`, `cancelInfo`, `priceInfo`, `paymentInfo`, `chatDetails`. The ticket details read `orderSummary` and call `buildOrderStatusInfo` and `buildOrderSummaryRefundSummary`.

The mismatch is in naming, not in data. So I do not rename the existing fields. Other callers, such as the `getOrderStatusInfo` loader, still depend on the current names, and renaming would move the breakage to them. I add read-only getters that forward to the stored fields. These getters sit in the class body, not the primary constructor, so they stay out of the data classes' `equals`, `hashCode`, `copy` and component functions. This is the same forwarding-alias pattern the companion already uses for `getOrderStatusInfo`.

`buildOrderStatusInfo` goes in two places. I add it as an instance method, because the ticket code reads through an interactor instance. I also add it to the companion, because the ticket code calls it there too. Both just delegate to `createSummaryOrderStatusInfo`. Kotlin allows the instance method and the companion function to share a name, and an unqualified call inside the class resolves to the member. Both return the same result, so that overlap does no harm. The bodies stay as one-line delegations, so the two cannot drift apart.

The refund block is the one piece with real mapping. It takes a `RefundSummary` from the v2 beans package, so I need that import. It produces an `OrderDetailsSummaryRefundInfo` with the title and subtitle wrapped in `CTA`, then the total refund price and the payment methods. The third slot is the "See details" link. A ticket has no refund details page to open, so I pass `CTA(null)`, a CTA with no title, rather than inventing text. A null summary returns null through `?.let`, so callers can skip the block entirely.

I still need to check two constructors. First, confirm that `CTA` has a single-argument constructor that accepts a nullable title; the other file adds a five-argument secondary constructor, but the one-argument form has to resolve on its own. Second, confirm that the positional order of `OrderDetailsSummaryRefundInfo`'s constructor really is title, subtitle, details, total, methods. A mismatch there would compile and then show the wrong value in the wrong place if adjacent types match.

A test should check several things. The refund mapping should return null for a null summary. For a populated summary, it should carry the title, subtitle, total and payment methods through, and give the details CTA no title. The instance and companion `buildOrderStatusInfo` should each equal `createSummaryOrderStatusInfo` for the same response, including null. Each alias getter should return the backing field. For one data class, two instances that differ only in constructor fields should still compare by those fields alone.